The presenters cast `getV()` back to their own activity type before every call, for example `((AppointCourseActivity)getV()).hideDialog()`. Each presenter already extends `BasePresent` typed with that activity, so the casts are redundant noise. The callbacks should read cleanly and call the view directly, with no change in behaviour.

`AppointCoursePresent` extends `BasePresent<AppointCourseActivity>`, and the same pattern holds in the sibling presenters. If `BasePresent` declares `getV()` to return its type parameter, the explicit casts add nothing. I need to confirm that on the base class. They appear in the `bindToLifecycle()` compose step and in the `onFail`/`onSuccess` callbacks that call `hideDialog()` and `doAppointmentCourse`. The duplication is mechanical, and it invites errors: a copied presenter could keep a stale cast to the wrong activity and fail only at runtime.

The fix is to drop the casts and call `getV()` directly, leaning on the generic type. Writing a local typed variable would also work, but it adds lines for no gain. Removing the casts turns any mismatch between the presenter's type argument and the methods it calls into a compile error. Behaviour stays the same, so there is nothing new to test. What matters is that the project compiles and the dialog still hides on both success and failure. The same cleanup applies to the other presenters as well.